In the bid quote screen, the field that holds the minimum free-service period is named `mDfree`. The names around it are no clearer: `freetime`, and `mDfreeSerTime` inside the brand-service callback. None of them says that the value is a minimum or that it is counted in months. That makes `check()` and the brand-change path hard to follow, and a wrong edit gets easier. I want these names made self-explanatory and the comments brought into line with them. Behaviour must stay exactly the same: the same parsing, the same truncation, the same messages and the same validation.

The activity keeps one int field, `mDfree`, and it is set in two places. During setup, if `mTGoods.getFreeSerTimeLimit()` is non-empty, it is parsed with `Double.parseDouble` and truncated to an int. Later, `defService` overwrites it with `(int) jsObject.getDouble("freeSerTime")` when the response carries that key. `check()` then rejects any entered period in `mFree` that is below it, with the toast "免费服务期限不能低于" plus the value. The name `mDfree` hides all of this. The comments have to explain it every time, and there is nothing to separate it from the displayed value `freetime`, or from the local `mDfreeSerTime` that looks like a second field.

I will rename the field to `mMinFreeServiceMonths`, because it states both the role (a lower bound) and the unit (months). The unit matches the "个月" label already set in `defService`. I will rename the setup local `freetime` to `freeMonths`. That also removes the clash in reading with the TextView `freetime` that `defService` writes to. The callback local `mDfreeSerTime` has an m-prefix like a field but is a local, so it becomes `minMonths`.

I considered extracting a helper for the repeated parse-and-truncate, or merging the two assignment sites. I am not doing either. Both would change structure and risk small behavioural differences in null handling and in where exceptions surface. This task is purely about naming. The comments that mention `mDfree`, including the `defService` Javadoc and the note in `check()`, have to be updated so they do not point at a name that no longer exists.

The edge cases must stay untouched. The field still defaults to 0 when no limit is given, so any non-negative input passes. Truncation still turns "6.5" into 6, and 12.9 from the server into 12. The toast and the "不能低于…个月" label still print the integer value. The callback still writes the same number into both the label and the input.

The field is private, so the compiler will catch any reference I miss, and no other file should need to change. A test, if one is written, should pin down that `check()` rejects a value below a limit of "6.5", for example 5.9, and accepts 6. It should also check that after a `defService` response with `freeSerTime` 12.9, both the label text and the `mFree` text reflect 12. That confirms the rename left the behaviour exactly as it was.